The push poller makes its HTTP request on the service's main thread. This can freeze the app, and on newer Android versions the request fails outright. Polling should run in the background, and stopping push should release whatever that background work holds. The push endpoint address also needs to change to the current service host.

Today `sHandler` is a plain `new Handler()`, so it binds to the looper of whatever constructs `PushMessageUtils`, which is probably the service's main thread. `messageRunnable` builds a `ParamEntity`, opens an `HttpURLConnection` and reads the response, all on that looper. That is the cause: network I/O on the main thread. The smallest fix that keeps the existing Runnable/`removeCallbacks` structure is to give the handler its own `HandlerThread` and pass in its looper. I start the thread in an instance initializer so that the looper exists before `sHandler` is constructed. I prefer this to an executor because the scheduling code can stay as it is. In `stopPush` I also call `pushThread.quit()` so the thread doesn't leak.

One edge case is that after `quit()` the handler is dead. I still need to look at whether anything calls start again on the same instance. The runnable also now calls `application.setRequestParam` and anything downstream off the main thread, so I need to check those for UI or thread assumptions. I'm updating the push URL host here as well.

A test should confirm three things: the runnable runs on a looper other than the main one, `stopPush` prevents any further polls, and `stopPush` ends the thread.